The add/edit flashcard base fragment no longer builds. It still extends the old MVP base fragment from the `mvp` package and overrides that class's view-setup and layout hooks. Its camera and tooltip code also call short, unclear identifiers that match no readable API of those libraries.

The fragment should build against the shared base fragment in `app.base`, the way the other screens do. It should use the camera and tooltip libraries through their public methods. Behaviour must not change: tap-to-capture, bitmap handling, tooltip look and dismissal, the flashcard layout, and save-button updates after a suggestion is picked.

Right now `BaseFlashcardFragment` imports `mvp.BaseMvpFragment` and overrides `initViews` and `getLayoutId`. The other fragments that change with this one, such as the course list, the course detail and the splash screen, now extend `app.base.BaseMvpFragment`. The ones that override hooks use `setupViews`, so this fragment has to follow. Its layout hook becomes `getLayoutResId`, still returning `R.layout.fragment_add_edit_flashcard_v2`.

The harder part is the library calls. The tooltip is built with a chain of single-letter methods on `yc.g_2.j_2`. The camera is driven through `camera.m()`, `camera.w(a_2.TAP, ac.b_2.TAKE_PICTURE)`, `camera.j(new nb.b_2(){...})` and a listener override `i(com.otaliastudios.cameraview.b_2)`. It is unclear what these names refer to, and they do not resolve against the readable APIs. The `com.otaliastudios.cameraview` package and the argument shapes point to CameraView and SimpleTooltip. So I will map each call by argument type and position instead of guessing from the letters.

For the camera:
- `takePicture` replaces `B()`.
- `clearCameraListeners` replaces `m()`, which keeps the guard against stacking listeners if view setup runs again.
- `mapGesture(Gesture.TAP, GestureAction.TAKE_PICTURE)` replaces the gesture call.
- `addCameraListener` with a `CameraListener` replaces the listener registration.
- `onPictureTaken(PictureResult)` replaces `i`, still calling super and then `toBitmap(this::handleCapturedBitmap)`.

The existing comment about saving the bitmap before `onBitmapCaptured` stays valid because the flow is unchanged.

For the tooltip, the chain maps by argument type:
- The anchor view goes to `anchorView`.
- The `false` goes to `showArrow`.
- The colour goes to `backgroundColor`.
- The view and id pair goes to `contentView`.
- The two zero floats go to `padding` then `margin`.
- The text resource goes to `text`.
- The call chain ends with `build()` and `show()`.

One ambiguity is which of the three `true` setters was which. All three get `true` here: `dismissOnOutsideTouch`, `dismissOnInsideTouch` and `modal`. Any ordering gives the same configuration, so the visible behaviour is preserved either way. The `setMarginEnd` of 55 dp on the content params is unchanged.

The two suggestion adapters call a bare `updateSaveButton()` after filling the question or answer field. Once the fragment sits on the new base class, that method probably no longer lives on the fragment. The save-button logic belongs with the presenter, so I will call `getPresenter().updateSaveButton()`. I still need to confirm that `BaseFlashcardPresenter` exposes that method. I could add a thin fragment method that delegates, but that adds indirection for no gain when the presenter is the real owner.

Beyond this file, any concrete subclass of `BaseFlashcardFragment` that overrides `initViews` or `getLayoutId`, or calls `super` on them, needs the same renames. I have to check each one, because a stale override would stop overriding anything and silently skip setup. The same goes for anything calling the old layout hook by name.

Testing should pin down these behaviours:
- The fragment inflates the flashcard layout through the new hook.
- The camera is set up once per view setup, with no duplicate listeners.
- A tap takes a picture and reaches `handleCapturedBitmap`.
- The tooltip appears anchored, without an arrow, with the dark background, and dismisses on touches inside and outside.
- Choosing a question or answer suggestion sets the text, moves the cursor to the end, closes the dropdown and updates the save button's state through the presenter.